The map renderer picks dog animations and upgrade sprites by comparing against bare numbers. Dog states are written as 0 to 7, and item ids appear as large decimals such as 11141139. Neither says what it means, and the item ids are hard to check against the ids used elsewhere. Other classes are already switching to named values for animal states and sounds. The renderer should read the same way: dog states by name, and item ids in a form where their shared prefix and differing low byte are obvious. Rendering output must not change at all.

Today the renderer chooses a dog animation with a run of plain integer tests on dog.state. States 1 and 7 pick bobLeft or bobRight by dog.dir. State 0 picks the idle pair and 2 the jump pair. State 3 only clears loop, and 4 picks dying without looping. State 6 picks bobIdleRight with looping, and 7 is tested a second time to force looping. drawFrame and the world-space upgrade loop compare ids against 11141139, 11141140, 11141141, 11141184 and 11141185. Each id maps to a different texture. The comment on drawFrame notes that the two places must stay in step and that an unknown id draws nothing.

The problem is readability, not behaviour. A reader can't tell what state 6 is without the comment, and the decimal ids hide how they relate. Written in hex they are 0xaa0013, 0xaa0014, 0xaa0015, 0xaa0040 and 0xaa0041, which I've checked are exactly the same values: 0xaa0000 is 11141120, plus 19, 20, 21, 64 and 65. The shared 0xaa00 prefix is then visible, and they probably line up with how ids are read from map pixels. The rest of the code is moving the same way: Map now sets Dog.SPAWN and Sheep.SPAWN instead of 3, and Sheep uses Map.SOUND_* and DEAD instead of raw numbers.

For the dog states I'll use the Dog constants: IDLE, RUN, JUMP, SPAWN, DYING, CLIMB and SWIM in place of 0, 1, 2, 3, 4, 6 and 7. I still need to confirm that each constant exists on Dog with the value the comment implies. Map's use of Dog.SPAWN suggests the set is there, but a wrong value would silently change which animation plays. The name CLIMB for state 6 doesn't match the comment's "idles facing right". I'll keep the bobIdleRight mapping untouched and not try to reconcile that here. For the item ids I'm using hex literals rather than new named constants. The code suggests either, but the ids are shared with upgrade creation elsewhere, and naming them properly means deciding where those names live. Hex keeps this change purely textual.

Edge cases stay as they are. The duplicated SWIM check is redundant with the RUN-or-SWIM branch, and I leave it so looping is still forced. SPAWN still sets no animation of its own, and unknown ids and unhandled states still draw nothing. The sizes and offsets in both drawing places keep their current values. drawFrame's comment still says the two places must agree, and after this they do, in the same notation. Any other code that compares against these decimal ids probably deserves the same treatment later, but it needs a look first.

A test should fix the mapping rather than the spelling. For each dog state value and direction, it should check that the same animation and loop flag are chosen as before. For each of the five item ids, it should check that the same texture is drawn at the same size in both places. It should also assert that each Dog constant equals the integer it replaces and that each hex id equals its old decimal.